Resource lookups by name are split across two utility classes, ResUtils and ResUtils2. The already-related accounts dialog, the login dialog, the logo helper in CommonUtils and SdkErrorCode all go through ResUtils2 for layouts, view ids, colors, drawables, mipmaps and strings, while other code uses ResUtils. Having two helpers for the same job invites drift and confuses people about which one to call. All name-based resource lookups should go through ResUtils alone, with the same results callers get today, so the duplicate helper can be retired.

In AlreadyRelatedDialog every resource except the "go to bind" string, which comes from R.string.hg_sdk_go_to_bind, is resolved by name through ResUtils2. The adapter's getLayoutRes asks it for the "hg_sdk_dialog_already_relate_item" layout. bindItem looks up the "iv", "tv_name", "iv_current" and "tv_to_relation" view ids, and, depending on the bind state, one of three colors. The method that builds relatedItems asks it for eleven drawable ids and two strings, "hg_str_mail" and "hg_str_relation_suid_login". LoginDialog, the logo code in CommonUtils and SdkErrorCode's localized message and tip use ResUtils2 in the same way, and LoginDialog already imports both helpers side by side. That is the problem in a nutshell: two classes do one job, and nothing says which is canonical.

The fix I want is to make ResUtils the single entry point. It already exists, is imported widely and holds lookup code, so folding the typed helpers into it is less disruptive than the alternatives. Renaming ResUtils2 would collide with the existing class. Turning ResUtils2 into a thin wrapper that delegates to ResUtils would still leave two names for callers to pick from. In ResUtils I will add one generic method that calls getResources().getIdentifier with the context's package name and a defType. Thin wrappers on top of it cover "color", "drawable", "id", "layout", "mipmap" and "string", plus getStringByName. All of them must keep the names and signatures callers already use, so each call site only changes its class name. I still need to check that none of these new static methods clash with an existing overload in ResUtils.

The behaviour has to match, and that is where the edge cases are. getIdentifier returns 0 for an unknown name. getStringByName will return "" for a null context, but with a non-null context and an unknown name, context.getString(0) will probably throw. SdkErrorCode's own comment says constants whose message is literal text or empty depend on what the helper returns for an unknown name. So I need to compare this against what ResUtils2.getStringByName does today before switching. If ResUtils2 quietly falls back where the new code throws, error messages could start crashing. The same applies to getColor in the dialog and to the logo code in CommonUtils. That code relies on a drawable lookup failing with Resources.NotFoundException so it can retry as a mipmap, and that fallback only works if the drawable lookup keeps throwing the same way.

Nothing else in the dialog changes. The switch on getBindState keeps its cases: -1 shows the failed tip, 1 shows the action text, and the default, placed between them, shows the "go to bind" prompt. The order of the relatedItems add calls and their gating on the global switches and isSupport stay as they are. The substitution is purely mechanical there, along with the import.

Other places have to move in the same pass. LoginDialog drops its ResUtils2 import and switches its layout and view lookups, CommonUtils switches its drawable and mipmap lookups, and SdkErrorCode switches its import, both getStringByName calls and the comment that names the helper. I will search the project for any remaining ResUtils2 references. Once none are left, the class can probably be deleted so nobody reaches for it again.

A test should check that each name the dialog uses resolves to a non-zero id through ResUtils and that the two string names resolve to non-empty text. It should pin getStringByName returning "" for a null context and record what happens for an unknown string name, so that SdkErrorCode's behaviour is fixed explicitly. For the logo code, it should check that a name present only as a mipmap still loads through the fallback.